The log detail screen loses track of the log it is showing when it is opened from an Active-only or Inactive-only list. After the status is toggled, a second toggle acts on the wrong entry. Every key press is also swallowed, so volume and other keys stop working on this screen and the others like it.

Right now the detail screen takes listPosition and filterType straight from the intent, so the position is an index into the filtered list. Pressing the status button changes the log from active to inactive or back. That moves it out of the filtered list it came from. A second press then resolves the same index against a list that no longer holds the log, and it edits a different record. I want to fix the reference once, at startup. If DataEntriesSeparator reports a log for this car and type, I sort all logs, find oldRecord() in logArray, and switch filterType to "All". From then on the index follows the log no matter what status it has. Re-filtering on every tap would also work, but it is harder to get right. I also convert the filter extra with toString().

onKeyDown returns true for every key code. I want to return true only for back and let super handle all other keys. The same fix goes into the other screens. A test should open a screen with the "Inactive only" filter and tap the status button twice. It should check that the file holds the original first entry and the untouched second one. It should also check that volume-up returns false.